Several public fields and accessors in Settings have names that contradict what they hold. The difficulty accessors are called level, the won-race flag is called twoPlayer, and the emblem slots are called selectedItems. Readers and test writers are misled by these names. The state should carry names that say what it means.

Settings keeps race state under names that do not match it. The comments already say what each one is. hosted marks a new-game race as opposed to quick play. withColor marks training. repeatableMenuKey is nonzero once the race was restarted. twoPlayer is set when the player beat the second piece. selectedItems holds the emblems won. extraMode is set by the restart item. getLevel and setLevel read and write the private difficulty, even though a separate public level field holds the raced group. That clash is the worst case, because "level" means two different things. So I am renaming by meaning, to newGame, training, restarts, playerWon, emblems, restartPending and getDifficulty/setDifficulty.

I am not changing any types or behaviour. The save and load loops walk the emblem array in the same order, so the record format stays the same. Every reference has to follow the rename: MenuScreen2's menu handlers and the restart check that builds screen 8, the race tests and this board test. Other callers probably exist and still need a look. The existing assertions, such as the rival win leaving playerWon false, should pass unchanged under the new names.